Several UI tests fake a pull-to-load or pull-to-refresh on a SmartRefreshLayout by reaching into its private listener fields with reflection. Each test repeats that code. Tests should share one way of triggering a finished pull, so the hack lives in one place and test bodies stay readable.

The history test reads `mLoadMoreListener` off a SmartRefreshLayout by reflection, casts it to OnLoadMoreListener and calls `onLoadMore`, then checks that the album list grows from 10 to 11. The notices and comments tests do the same. PostKindsTest already has a private `pull(layout, down)` helper that picks `mRefreshListener` or `mLoadMoreListener` by direction. The duplication exists because that helper is private. I could keep copying the reflection, but I would rather move `pull` into the shared `Host` object, which the tests already use for `open`, `idleUntil` and `texts`. I would not try to drive a real drag gesture in Robolectric, because calling the listener directly is what the existing tests already depend on.

Once `pull` lives in `Host`, the private copy in PostKindsTest goes and its callers switch to `Host.pull`. Each test file that called the listener by hand drops its `OnLoadMoreListener` import, and `Host` gains a SmartRefreshLayout import. The load-more direction needs `down = false`, and refresh stays the default. The assertions themselves do not change, for example 10 to 11 items here, because the helper makes the same reflective listener call that the inline code did.